In HomeFragment, the date-specific trimming of the home index category list (on April 19 and 20) stores its items in a local named `item1`. The name says nothing about the contents. It should describe the data so the block reads clearly, and its behaviour should stay exactly as it is.

When month is 4 and day is 19 or 20, the code takes the item list from the category list of the second data entry of `homeIndexBean`. It then walks that list backwards from its last index down to index 1 and removes each item, so only the first item survives. The local holding this list is called `item1`. That reads like "the first item" rather than the list being pruned, which is misleading exactly where the code keeps only element zero. I am renaming it to `categoryItems` to match what `getCategory_list().getItem()` returns.

This is a rename only. The loop bounds, the reverse iteration that keeps indices valid while removing, and the date conditions all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. Existing behaviour still applies: on those dates the list is cut down to a single element, and on other dates it is left alone.